Several callback overrides in the activity and the notification services still use meaningless parameter names such as i, arg0 and arg1. In the video-completed callback, a comment is needed just to explain that arg1 means the video was skipped. Readable names should make these signatures self-explanatory, with no change in behaviour.

Today the two interstitial ad listeners declare onAdFailedToLoad(int i). onVideoCompleted takes (String arg0, boolean arg1) and sets ispaySuccess = 1 only when arg1 is false. A comment says arg1 is true when the video was skipped, so the reader has to trust the comment rather than the signature. I am renaming the parameters to errorCode, rewardItemKey and skipped. The condition keeps the same sense: reward only when the video was not skipped. The comment then shrinks to a one-line note. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

The same cleanup belongs in NotificationService and NotificationWaitService, whose onBind(Intent arg0) should take intent. Both still return null. Because nothing functional changes, a test only needs to check that the project compiles and that a non-skipped completion still sets ispaySuccess while a skipped one does not.